The fraction applets create strings with `new String("...")` and `new String()` where a plain literal would do. BigTestU does this for the lesson and example frame names, the star and results image names, and the difficulty level label. The same pattern, along with needless temporaries and boxed `Integer`/`Character` objects, runs through the applet and problem classes. This is wasteful, it draws static-analysis warnings, and it makes the code harder to read. The classes should use literals directly, and nothing visible to users should change.

In BigTestU, `init` assigns `lessonFrameName` and `exampleFrameName` from `new String(...)`. `initStarImages` builds `starWinName`, `starLostName` and `resultsName` the same way, then upper-cases each one to look up `appletImages`. The level-label code starts `s` as `new String("level 2 - basic")` and then replaces it in each case of the `appletDifficulty` switch. Every one of these allocates a copy of a literal for no reason.

The simplest fix is to assign the literal itself. The only way this could change behaviour is if code somewhere compares these strings with `==` and relies on them being distinct objects. Nothing in this file does that. The lookups go through `toUpperCase()` and `containsKey`, which compare by value, so identity does not matter here. I should still check how FractionApplet and the frame code use `lessonFrameName` and `exampleFrameName`. I probably will not add an interning step or constants, because that would add structure this cleanup does not need. The switch stays as it is, with no default case, the initial label set before it, and the fall-off after `VERY_HARD`.

The same change applies to the sibling classes: FractionApplet, WhatIsFraction, EquiFractions and the TextProblem subclasses. In those, `hintText` and help entries become `""`, `getReferences` returns its literal directly, and `Fraction` uses `Integer.toString`. Digit parsing becomes `Character.digit(ch, 10)`, which is only called after the `Character.isDigit` check, so it should give the same value for the keys that can reach it. Tests should pin down three things: the frame titles, the image lookups still finding starWin, starLost and results, and the level label drawn for each difficulty. Each should show the same text as before.